The pager content lambda types its state field, both constructors' state parameters and the local in the section branch as `m0_2`, a name that says nothing about what the value is. That value is the Compose padding-values type, and the feed wrapper, header content and landing page pass the same value around under the same unclear name. The class should use the real padding type so readers and the compiler see what it is, matching the other screens.

Today `PagerContentLambda` holds a `state` field typed `m0_2` and imports `N.m0_2`. Both constructors take it: the onboarding adapter (kind 0) as `sectionScreenBuilder`, and the sections variant (kind 1) as `pagerState`, next to a `scaffoldPadding` that is already typed `androidx.compose.foundation.layout.PaddingValues`. In the section branch, `this.state` is read into a local `m0_2 pagerState`. The same `m0_2` type shows up where Scaffold inner padding is handed over, in `FeedContentWrapper`, `HeaderContent` and `YourFeedLandingPage`, and in the padding receiver of `ComposeLambda`. So `m0_2` is the Compose `PaddingValues` type under an unclear name.

I will use the fully qualified `androidx.compose.foundation.layout.PaddingValues` for the field, both constructor parameters and the local, and drop the `N.m0_2` import. I keep the fully qualified form instead of importing it, because `second` is already cast with that name and I want the file consistent. I leave the parameter and field names (`state`, `pagerState`, `sectionScreenBuilder`) alone. They are misleading, but renaming them would widen the change. The other classes that carry `m0_2` need the same retyping so the callers' types still line up. Any remaining `m0_2` uses in other files still need a look.

Runtime behaviour should not change. Neither constructor body nor the kind dispatch changes, and the section branch still compares ordinals, so the existing ordering caveat stays. A test should build both constructor variants with real `PaddingValues` values and check that the section branch renders as before.